In the career home header, the category tabs sit in a row that scrolls sideways, so the last tab, community, beside the filter button can be partly hidden. Users must swipe before they can tap it. All categories should be reachable with a direct tap, with the filter button kept at the row's end.

Today CareerTypeHeader gives CategoryRow weight(1f), fillMaxHeight and horizontalScroll(rememberScrollState()). The weight hands the categories whatever width the filter button leaves, and the scroll lets their labels overflow that width and scroll. The result is that the community tab can sit past the visible edge. The fragment test has to call swipeTo, which scrolls the row by its ScrollBy semantics action, before it can tap the tab. I want the categories to fit within the weighted space instead. So I drop horizontalScroll and its two imports, keep weight(1f) so the filter button stays at the end, and trim the comment so it no longer mentions scrolling.

Other code follows from this. swipeTo has no caller left, so I delete it along with its SemanticsActions import and the swipeTo import in CareerHomeFragmentTest. The test should tap community directly and assert that categoryTabState.community.isSelect is true. The tap helper already checks that the label is at least 24dp wide, which guards against the tabs being squeezed once the row no longer scrolls. CategoryRow's own layout still needs a look to confirm that the labels share the space instead of being clipped.